The model class for a storage location (Lagerort) is confusing to work with. Its accessors carry generic names such as first/second/third label, code and limit, plus a count. So every caller has to rely on comments to know that the third label is the name, the second label is GPS_N, the first label is GPS_E, and the count means "selected". The store also logs under the unclear tag "b0".

I want the class to speak the domain's language: name, northing/easting, rescue points, distances and the selected flag. The store's logs should show a recognisable tag. Stored data and behaviour must stay exactly as they are.

StorageLocationStore maps a LimitSettings object onto the LagerorteE table through generic accessors. In save, the third label goes to Lagerorte, the second label to GPS_N, the first label to GPS_E, the three codes to Rettungspunkt1–3, the three limits to DistzuRP1–3, and the count to ausgewaehlt. loadLocation does the reverse for everything except ausgewaehlt. The selection-update code marks locations by calling setCount(1) or setCount(0) after matching on getThirdLabel. The only thing that makes any of this readable is comments restating the mapping: the Javadoc on save, the field comment in Rettung and the mapping comment in WaldortParser. The log TAG is "b0", which says nothing about where a message comes from.

The root problem is that the vocabulary of LimitSettings does not match what it holds. First and second label are easy to swap, especially because the order is inverted: "second" is north and "first" is east. A comment is the only guard against that, and comments drift. I could wrap the generic getters with domain-named helpers inside the store, but that leaves the confusing API in place for Rettung, WaldortParser and whoever else uses it. Renaming the fields and accessors in place fixes it once for everyone. The mapping then becomes self-evident, and the comments that exist only to explain it can go. That means the extra sentence in the save Javadoc, the field comment in Rettung and most of the parser comment. I will keep a short parser note that GPS-x is the northing and GPS-y the easting, because that fact is not obvious from the XML tag names. I am keeping the class name LimitSettings itself for now and only rewriting its Javadoc to describe a Lagerort.

The rename has to be strictly mechanical. The third label becomes the name, the second label becomes gpsN, the first label becomes gpsE, the codes become rettungspunkt1–3, the limits become distanz1–3, and count becomes ausgewaehlt. The defaults must stay as they are: distances of 10000, 20000 and 30000, and strings null until set. In loadLocation, the null check on each DistzuRP column still skips the setter so the default survives. Non-numeric text still makes Float.parseFloat throw. I am not changing that, only the setter names. The upsert still keys on the Lagerorte column with the name as the argument.

For the TAG I will use StorageLocationStore.class.getSimpleName(). Any log filter that someone set up on "b0" would stop matching. That seems acceptable, since the old tag carried no meaning.

Every caller has to move along with the store. Rettung reads GPS_N/GPS_E and the rescue points, and builds an ort from the current fix. WaldortParser fills points from the XML. ReferencePoints.findNearest receives a LimitSettings and probably reads and writes the position and rescue-point fields, so it needs a look. So does any other activity that touches these accessors, such as list adapters or MapLauncher. The compiler will flag each remaining old name, which makes a sweep of the project reliable.

Tests should pin the mapping rather than the names. A save followed by loadLocation should return the same name, the same gpsN/gpsE in the right slots, the same rescue points and the same distances. A row with null distance columns should come back with the 10000/20000/30000 defaults. Parsing a sample entry should put GPS-x in gpsN and GPS-y in gpsE. The selection update should set ausgewaehlt to 1 for names in the selection and 0 for the others. It should also create new entries with ausgewaehlt 1 when that branch runs.